The ad configuration manager's accessors have unclear names: looking up a position by pid, reading the pre-splash switch, and reporting a shown ad's eCPM. New ad loaders and the splash preload flow need clearly named entry points for these, while existing callers keep working unchanged.

AdConfigManager already resolves a position through getBasisEntryByPid, which decrypts the pid before asking BasisTask. It also has getPreKaiPSwitch and handleReport, but their names say little about what they mean to the callers I am writing. The pre-splash switch also decides whether a shown splash should preload the next one. The code that counts a shown ad's eCPM against the price rules goes through handleReport. I could rename these methods, but other code probably calls them under the current names. So I am adding thin delegates instead: getAdPosition, getPreloadMode and recordEcpm. Each forwards to the existing method with the same arguments, so the behaviour cannot drift.

Because getAdPosition goes through getBasisEntryByPid, it keeps the decrypt step. It can still return null when no entry matches, and callers must check for that, as the new loaders do. A test should check that each alias returns or forwards exactly what its original does, including the null entry for an unknown pid.